When products change and the main screen is asked to refresh, only My products and My dishes actually show new data. The product search screen and other screens keep stale sums and last used products. Every screen should refresh, and search should keep the user's query.

Today refreshProducts rebuilds the view only when the current fragment is a ProductListFragment, using a detach and an attach in two transactions. Every other fragment gets a detach and an attach in one transaction, which the existing comment says leaves the view as it is. So that branch does nothing useful, and screens such as ProductSearchFragment keep old data. The fix for the generic case is to use the same two-transaction reattach for any non-null fragment. The ProductListFragment check then has no purpose, and its import can go.

Reattaching the search screen would rebuild its view and probably lose the typed query. Instead I will refresh it in place by calling updateNutritionSummary and updateLastProductsTable. updateLastProductsTable is private, so it must become public. updateNutritionSummary probably needs the same check. updateLastProductsTable already returns early while mealProductDao is null, before the first resume, so an early call does no harm. A test should check that a refresh on the search screen updates the sums and the last products table and keeps the query.